Helpers derived from BaseHelper have no proper place for one-time setup, because attach can run more than once. They also have no place to free their views, timers or players when the page is destroyed. Pages cannot ask a helper to reload its data, and recycled holders cannot unbind a helper or reset it before reuse. Each subclass works around these gaps differently. We want clear, overridable hooks for each of these moments.

Right now BaseHelper forwards the owner's lifecycle events to open no-op hooks. On ON_DESTROY it calls onDestroy and then detach. attach always calls detach first, sets lifecycleOwner, calls onAttach and registers the observer. So onAttach can fire several times for one helper, and any setup that must run once has nowhere to live. I am adding a private initialized flag. attach will check it and call a new onInit hook only the first time. I am not putting that logic in onCreate, because the helper may be attached to an owner that is already past ON_CREATE. For cleanup I am adding release, called on ON_DESTROY after onDestroy and before detach, so lifecycleOwner is still set while it runs. The flag is never reset, so a helper re-attached after being destroyed will not run onInit again. That is worth keeping in mind.

The other additions are plain open no-ops that pages and holders will call: onRefresh, onUnbind and onReset. They sit next to the existing onBind and onRecycle. The callers in the page and holder code still need a look to wire them in. Tests should check three things. First, onInit runs exactly once across repeated attach calls. Second, ON_DESTROY triggers onDestroy, then release, then onDetach, in that order. Third, the new hooks stay no-ops by default.